If cropping fails, the crop screen still marks the image as cropped. Pressing Done afterwards can then hand back a result as if a crop existed, with no cropped bitmap behind it. The screen should count as cropped only after a crop has actually succeeded.

Today the crop button's onClick sets isCopped to true first, before it schedules the scroll and calls cropImageView.getCroppedImage() inside the try. An old comment says this order was chosen on purpose, so the flag stays true even if getCroppedImage throws. That choice is the bug. The Done path probably uses isCopped to decide whether to save and return a path. When the crop throws, the flag still says a crop happened, but croppedImage was never set and the preview got nothing. I still need to check exactly how Done reads the flag.

The smallest fix is to move the assignment inside the try, right after getCroppedImage returns. That way an exception skips it. I don't want to reset the flag in the catch. If an earlier crop worked, croppedImage still holds that bitmap, and keeping the flag true for it is consistent. A test should force getCroppedImage to throw on the first attempt, then press Done and assert that no path is returned. It should also check that a crop that works still sets the flag.